Calling hashCode on a Fact whose icon or tone is null throws a NullPointerException. This breaks any code that puts such facts into hash-based collections or compares them. Hashing should accept a null icon or tone, the same way it already accepts a null detail, onClick or tileValue.

Right now Fact.hashCode calls icon.hashCode() and tone.hashCode() directly, while detail, onClick and tileValue each get a null check that adds 0. The comment even says hashing needs both icon and tone to be non-null. If a Fact is ever built with either one null, any use in a HashMap, a HashSet or a diffing path blows up. The other fields already show the pattern to follow. I'll guard icon and tone the same way so a null one adds 0 in its slot, and keep the 31 multipliers and the z.i_2.a chaining for rowTitle, tileTitle and value. That way the hash of non-null facts doesn't change.

Because non-null hashes stay the same, anything that stores or compares those hash values is unaffected. The comment needs updating to list all five nullable contributors. I should probably check that equals also copes with a null icon or tone, since hashCode and equals have to agree. A test should build a Fact with a null icon and a null tone and check that hashCode returns without throwing. It should also check that two equal such facts hash the same, and that a fully populated fact keeps its current hash.